The banner-and-bumper test in the flights list suite is unreliable. Before it reaches the home list, the app may be showing a first-run terms or login prompt, or a Google Play services dialog on devices without Play services. Either one covers the screen the test expects. The test should run the same way on every device and every run.

Right now the test resets the ad SDK's singleton and starts the Launcher, clicks "Ezeiza", and then looks for rcv_home in the current activity. It scrolls that list to position 5 and waits for the banner. A fresh install probably counts as a first-time user, so the terms or login prompt can sit over the home screen. On a device without Play services, the location client's failure can also bring up the "Servicios de Google Play" dialog. Either one blocks the list or the clicks. I'll set up the case as a returning user by calling FlightsSetup.airport("EZE") before launching. That should mean the terms are already accepted and there's no login prompt, though I still need to confirm what that helper seeds.

The Play services dialog depends on the device and on timing, so I won't try to suppress it. Instead I'll check launcher.screen() for its title and click "Aceptar" only when it appears. That way devices that do have Play services still pass. The dialog might show up after my check. If that turns out to be a problem, I'd have to wait for the dialog instead of checking once. The test should still show that the home banner row and the bumper on a detail opened from the list both load.